The web tests start the blog on an embedded server that does not serve it the way the README's setup (the jetty-maven-plugin) does. The site is mounted on its own, with nothing behind it. Behaviour that depends on how the container wraps the webapp, such as whether validation messages reach the error page, can pass in tests and still fail for real users. The tests should serve the site the same way the documented host does. Existing helpers, including the one that reads a browser's session attributes such as the captcha text, must keep working.

Right now the test support builds a WebAppContext for "/blog" and passes it straight to server.setHandler. The jetty-maven-plugin, which the README points people to, serves the same webapp differently. It puts the contexts in a collection and adds a default handler after them. So the tests exercise a thinner arrangement than users get. I suspect that is why a case like submitting the site config with an empty template path looks fine here and can still go wrong on the real host. There, the error page that web.xml configures may be reached through a container wrapper, and the rule messages are probably lost on the way.

I want the embedded server to copy the plugin's arrangement. That means a ContextHandlerCollection holding the webapp context, inside a HandlerCollection followed by a DefaultHandler, with that collection set on the server. I could keep the context as the server's only handler and try to recreate the symptom some other way, but that would only test my guess about the host. Copying the host's handler layout is simpler and keeps future tests honest. I will leave a short comment saying why the layout is there.

One thing depends on the old layout. sessionAttribute casts server.getHandler() to WebAppContext to reach the SessionHandler. Once the server's handler is a collection, that cast fails. So I will keep the WebAppContext in a static field next to server and read getSessionHandler from it directly. That is clearer anyway and no longer depends on how the handlers are nested.

With the harness this way, the back-office test should also post an empty SITE_TEMPLET_PATH along with the empty SITE_NAME. It should assert that both "请输入 [网站名称]" and "请输入[网站模板路径]" appear in the body, and that the site name stays "小城博客". For that to pass, two things have to change elsewhere. The command that trims a trailing slash from siteTempletPath has to wait until validation has passed, because on an empty string its substring call would throw first. The controller servlet probably needs to show RuleException messages itself rather than rely on the container's error-page path.